The VAST parsing code in VastAd is hard to read because many log statements first copy the logger into numbered throwaway locals such as logger2 through logger6, and then log through them. In the Wrapper branch one of these copies is even reused for several later calls. This is inconsistent with the nearby lines that call the logger directly. I want every log call in the InLine, Wrapper, creative/media file and end-card parsing paths to use the logger the same plain way. Parsing results and log output must stay exactly the same, so the code is easier to follow and maintain.

Right now the parsing methods of VastAd mix two styles of logging. Many calls use `logger.log(4, TAG, ...)` or `logger.error(TAG, ...)` directly. Others first declare a local, such as `Logger logger2 = this.logger;` or, in the end-card method, `Logger logger2 = logger;`, and then log through it. The numbering restarts in each method, so there are several unrelated variables named logger2 and logger3 across the file. None of them carries any meaning.

The worst case is the Wrapper branch. There, `logger4` is assigned from `this.logger` right before logging "readWrapper". It is then reused much further down for "readWrapper VAST_IMPRESSION_TAG" and for the two "url is null" error calls. A reader has to scroll back to confirm that logger4 is just the same logger. Meanwhile logger5 and logger6 are fresh aliases of that same logger a few lines later.

The fix I want is to drop every one of these aliases and call `logger` directly at each site. I could instead hoist a single local alias at the top of each method and use it throughout. That would still leave two names for one object, and most of the existing code already calls `logger` directly, so direct use is the consistent choice.

The change is only safe if `logger` at each call site resolves to the same object the aliases held. In the InLine, Wrapper and media-file sections, the aliases read `this.logger`. The neighbouring unaliased calls in those same blocks already use bare `logger`, so they resolve to the same thing. In the end-card section the alias read bare `logger`, so substituting it is trivially equivalent.

One subtle difference remains: an alias captures the reference once, while a direct call reads the field each time. That only matters if the field can be reassigned mid-parse. It is probably final, but I should confirm its declaration, and also check that no local or parameter named `logger` shadows the field in the methods that used `this.logger`. Nothing else in the file needs to change. The log levels, the TAG, and the message text stay the same, including the existing "readInLine VAST_IMPRESSION_TAG url is null" and "readInLine VAST_ERROR_TAG url is null" wording inside the Wrapper branch. I'm leaving that wording alone so the output is unchanged.

For verification, this change should not alter behaviour. Existing parsing tests should pass as-is. If there is a test that captures logger output, it should show the same sequence of level-4 messages for a sample InLine document and a sample Wrapper document:
- impression and error tracker URLs
- "readWrapper"
- the media file URL
- the duration
- the end-card URLs

It should also show the same error messages when an Impression or Error element is empty. The parsed state should likewise be identical, including isWrapper, impressionUrls, errorUrls, duration, endCardUrl and endCardResourceUrl.